MultiModeTintHelper carries several explicit casts that do nothing: a lookup in UrlProtocol.BY_NAME, the tint list and tint mode read from TintState, and the typed array read from TintTypedArray. These casts add noise, hide the real types, and may draw redundant-cast warnings. I want them dropped so the class reads cleanly and leans on the compiler's type checks, with no change in behaviour. Any other classes still using the same pattern against these fields should get the same cleanup.

Several reads in MultiModeTintHelper go through casts to the type they already produce. The constructor looks up the scheme in UrlProtocol.BY_NAME and casts the result to UrlProtocol. getBackgroundTintList and getBackgroundTintMode cast tintState.tintList to ColorStateList and tintState.tintMode to PorterDuff.Mode. The attribute-loading code casts styledAttributes.typedArray to TypedArray twice, once for the local variable and once when passing it to ViewAttributeHelper.saveAttributeData. Dropping the casts only holds up if those fields and that map are declared with exactly those types, which I still need to confirm. I expect BY_NAME to be a generic map keyed by name with UrlProtocol values, and tintList, tintMode and typedArray to be typed fields. If any of them is declared as Object or a raw type, removing the cast will break compilation. If that happens, the fix is to tighten that declaration, not to keep the cast.

I am not touching the other casts. `(TintState) this.tintState` and `(View) this.target` imply those fields are declared more broadly, so those casts do real work here. Changing the declarations behind them is a separate job.

Nothing at runtime should change. A redundant reference cast never fails, and the null checks on knownProtocol and tintState stay as they are. Other classes probably read the same fields with the same casts and should get the same treatment. The existing tests should be enough: the default resId should still come from the HTTP protocol's defaultPort, the tint getters should return null when tintState is null, and attribute parsing should still save the typed array. A clean compile without redundant-cast warnings is the main check.